In `ExtendedNetMarking.doesCover`, the two marking arrays are held in locals named `sqw1` and `sqw2`. The names say nothing about which marking is which, so the covering logic is hard to read and review. Renaming them makes the comparison direction obvious without changing behaviour.

`doesCover` compares this object's marking with the marking of `m`. The two arrays sit in `sqw1` and `sqw2`, and the meaning of those names is unclear. A reader has to trace back to the assignments to tell that one is the current marking and the other is the argument. That matters most in the asymmetric checks: covering fails if only the other side has "w", or if this side has "w" where the other has "0". I am renaming them to `current` and `other`. Plain names fit better than comments at every use site. This is part of a wider readability cleanup that also renames `rrr` elsewhere.

Behaviour stays identical. The length check, the "w" handling, the integer comparison and the parseInt exception note are all untouched, and only the two identifiers change. Existing tests on covering, if any, should pass unchanged. A test could pin the asymmetric "w"/"0" cases, but none is strictly needed.